Our interactor and presenter classes point at several different packages and names for what is the same base class and result-callback contract. This one uses the mvp.arch.base BaseObserver/ResponseObserver pair. We want every class on one shared base and callback, so the code stays consistent and maintainable.

ProductImagesObserver currently extends BaseObserver from mvp.arch.base and implements ResponseObserver. Other classes in the codebase reach the same idea through different names: mvp.interactor.base, mvp.base, mvp.lib.base, ResultListener, InteractorCallback, Interactor, PresenterBase, and unclear ones like b_2/i_2. We are settling on mvp.core.base.BaseInteractor plus mvp.core.base.SingleCallback everywhere. For this class that means swapping both imports and the extends/implements clauses, keeping the type argument ProductImagesResponse. I would not add a local adapter or alias, because that only keeps the divergence alive.

What I still need to check is that the method names and signatures this class overrides, probably onSuccess/onError and whatever subscribe helper the old base provided, match what BaseInteractor and SingleCallback declare. Otherwise the @Override methods will not compile. Behaviour should not change: a response is still relayed to the attached ApiCallback and dropped when none is attached. A test should pin exactly that: delivery to an attached view, and no failure with a null view.